The order-routing pipeline step reports failure when there are no orders to route, so the pipeline stalls and later steps never run. A failed update on an earlier order is also hidden if a later order succeeds, and a database error does not mark the run as failed. An empty run should count as success, and any failure should count as failure.

Right now ret_code starts at -1 and is only overwritten inside the loop over order ids. When the query returns no rows, it stays at -1, so the check "success && ret_code >= 0" turns false. That means markForProcessingComplete is never called, even though nothing went wrong. When there are rows, each call to updateFulfillmentChannelId overwrites ret_code, so only the last order's result counts and an earlier negative result is lost. Also, the SQLException catch only logs the error, and success keeps whatever value it had.

My plan is to start ret_code at 0 so that an empty result set counts as success. Inside the loop I will keep the minimum of the running value and each order's result, so any negative result is kept. This is simpler than stopping the loop at the first failed update, and it keeps the current rule that a failed update does not stop the loop. I will also set success to false in the SQLException handler.

The test should set up a pipeline whose first step has no order to route. It should check that the step completes and that the next step still moves an order to its destination. The existing order assertions should still hold.